The key SDK's scan callback is still written against the old BLE transport classes in app.ble.core.bluetooth: a scan callback interface and a connection class. The rest of the SDK is moving to the consolidated app.ble transport, which has a scan listener, an APDU client and a scanner. Because of this, the scan callback no longer matches what WDKeyManager holds in its connection and bleScanner fields. It needs to implement and call the current transport API so that scanning, stopping the scan and connecting to the found key keep working.

BluetoothScanCallback currently implements BleScanCallback and overrides onScanError and onScanFinished. When it finds the target device, it clears the scanner's scanning flag and calls setScanEnabled(false). It then stores the address in SdkState.targetAddress and lazily creates a BleConnection in WDKeyManager.connection. If initialize succeeds, it registers keyManager.connectionCallback through setConnectStateListener; if initialize fails, it marks the SDK disconnected and notifies listeners with 5. WDKeyManager's connection field is being retyped to BleApduClient, and its own connect path registers the callback through setStateListener. So this class breaks on both the field type and the listener setter, and it implements an interface that the new scanner probably no longer calls.

I keep the behaviour exactly as it is and only map it onto the new names. The class implements ScanListener, and the error and finished hooks become onError and onScanStopped with the same parameters and bodies. Stopping the scan becomes scanLeDevice(false), and the setScanning(false) call stays. The lazy creation and the registration use BleApduClient and setStateListener, which matches how WDKeyManager does it. The other ScanListener methods, and the onDeviceFound counterpart, still need checking against the new interface signatures. A test should show three things: a matching device stops the scan, sets targetAddress and registers connectionCallback on a fresh BleApduClient; a failed initialize reports state 5; and onError reports state 0.